Several UI classes pass bare numbers to Android APIs, such as -1 for layout sizes, 17 for gravity and 128 for window flags, and need a comment to explain each one. Replace these magic numbers with the platform's named values so the code reads on its own and is harder to get wrong.

In SelectCityFrg.setupListView, the PullToRefreshGridView gets a FrameLayout.LayoutParams built with (-1, -1). A comment explains that -1 means MATCH_PARENT, then 15dp margins are set on the left and right. The behaviour is correct. The problem is that the literal needs the comment to be understood, and a -2 typed by mistake would silently turn into WRAP_CONTENT. I'll use FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant has the value -1, so the resulting layout is the same. I'll keep a shorter comment about the margins. No new import is needed because FrameLayout is already used here.

The same cleanup covers other classes. In FootMarkAdapter, Gravity.CENTER replaces 17 and LinearLayout.LayoutParams.MATCH_PARENT replaces -1. In VideoPlayDialog, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON replaces 128. Each of those files needs its import added. Because the values are identical, a test only needs to confirm that the grid still fills its parent, keeps its 15dp side margins, and renders as it did before.